When the cursor is placed with no text selected and the font size is changed from the styling popup, nothing happens. The chosen size is lost, and the next typed text keeps the default size. It should work like the other cursor-only styling options: the chosen size should apply to the text typed next. Otherwise the font size control seems broken whenever nothing is selected.

In StylingController, the seekbar's onChanged handler skips work while loading. Otherwise it always calls applyFontSizeToSelection with the percentage turned into a factor. With a collapsed cursor the selection is empty, so that call probably creates no useful span. The size is dropped, and the typed character has no RelativeSizeSpan. The controller already has a way to carry styling onto the next typed text through matchNextSimpleInputStyling. So when selectionStart is not less than selectionEnd, I set that flag instead of applying to a selection. The typing path then picks up the current popup state. I am choosing this over inserting an empty span at the cursor, because empty spans are fragile. I still need to check that the typing path actually reads the current font size value from the popup.

The test extends the existing cursor scenario. That scenario has just typed a bold character at 11–12, and it has checked that no size span exists yet. The test then opens the FontSize popup, sets the SeekBar to its maximum, and types "?". It asserts that there is exactly one RelativeSizeSpan and that it starts at 12, the position of the new character, so earlier text stays unsized.